Two live-broadcast screens misbehave when they are paused and resumed, for example by a permission prompt or by briefly leaving the app. In the courseware library, a template the user tapped should still be the one saved after the screen comes back; it must not be lost or replaced. The create and edit live forms keep checking the live record for changes, and that checking should end once the form is stopped, even after an earlier pause and resume. Otherwise a background screen keeps polling and may overwrite what the user sees.

Both screens appear to do work on resume that conflicts with what happened before the pause. In the courseware library, resuming probably reloads the template list or resets the selection, so the item the user tapped is forgotten and saving stores something else. In the create and compile broadcast forms, the poll that rereads the live is probably started again on each resume without cancelling the one already scheduled. A pause, resume, pause, stop sequence can then leave an extra callback queued, so stopping removes only one of them and polling continues while the form is stopped.

For the library, the tapped template should be kept when the screen returns, so a refresh on resume must not discard it. For the forms, I want at most one poll pending at any time, and stop must cancel whatever is scheduled. That works better than checking for a finishing activity inside the poll, because a stopped form is not finishing. This has to be fixed in both form activities, and I still need to look at how each one schedules its poll.

The tests go in the broadcast test class. One builds the library for live z2, taps the third row, pauses and resumes, saves, and checks that z2's templateid becomes tp3, then clears templateid and templatename. A helper drives a form through pause, resume, pause, stop, changes z1's templatename on the fake server, advances the main looper several times while letting requests finish, and checks that the slide label still shows its initial text: "选择直播课件" for the create form and "饮食管理课件" for the compile form. It then resets z1 so later tests start clean.